BetLayout's bet button talks to scene2d through one-letter or otherwise unclear member names: a style field `l`, methods `k`, `l`, `N`, `a0`, `Z`, `B`, `c`, `f`, and bare fields `k` and `l_3`. A reader cannot tell which call registers the listener and which one lays out, sizes, or sets the preferred size. Rename everything to the standard libGDX names so the class is readable and consistent with the other widgets getting the same cleanup. Behavior must not change.

BetLayout builds an ImageButton from `Assets.spriteSetW[0]`, attaches a ClickListener, adds the button as a child, and packs. Its overrides do three things: lay the button out at the origin sized to the widget's bounds, and report the button's preferred width and height. Every scene2d member it touches has an unclear short name. The fields `k` and `l_3` are probably the actor's width and height. I read `Z` as layout, `c` and `f` as the preferred-size getters, `N` as addActor, `a0` as pack, `B` as setPosition, and the listener's `l` as clicked.

I'll use the public libGDX API: `imageUp`, `addListener`, `clicked`, `addActor`, `pack`, `layout`, `setPosition`, and `getPrefHeight`/`getPrefWidth`. I'll read size through `getWidth()`/`getHeight()` rather than the raw fields. The other widgets such as PlayerCountSelector and ChatPanel are being converted the same way, so the idiom stays uniform.

The tricky part is the overrides. If `c` is not really getPrefHeight, swapping the names would mix up width and height or fail to override at all. The `@Override` annotations will catch a missing method at compile time. Two things stay untouched: the `g2.g_2.q` gate and the empty `onBetTapped` hook. A test should check that the pref sizes equal the button's pref sizes, that after layout the button sits at (0,0) at full size, and that a click calls `onBetTapped` only when the gate accepts.